The project list screens cannot talk to the backend for several things they need. They cannot check whether a project's Gantt schedule is ready, cannot change a project's status, and cannot load the root list of acceptance bills for a project. Without these calls the project cards and related screens stay incomplete. The Retrofit service should offer these endpoints so the screens can use them.

The ApiService interface sends everything as form-encoded POSTs to the single "api" path, with the method name carried in an "api" field. Under the "项目列表" comment there is nothing at all, so the project-list code has no way to ask about Gantt status, set a project's status, or fetch the check-accept bills root list. I add these under that comment and follow the existing pattern: @FormUrlEncoded, @POST("api"), a Call<ResponseBody> return, and the names in the postV3En_/postV3Tj_ form.

For the Gantt check I provide two overloads. One takes only api and global_id. The other also takes a @FieldMap, so callers can pass extra parameters such as token fields without needing yet another signature. The status update and the root-list call take a map as well. I should still check that each field name (global_id, status, project_id) matches what the backend expects. A test probably ought to fix the form body each method sends, especially that the map entries are merged in with the named fields.